The message index screen defines its own private pager adapter only to hand three fragments (interact, system, reward) to its ViewPager. The project already has a shared tab adapter that does the same job, so this screen duplicates code. The inner adapter also keeps an extra fragments field alive and supplies no page titles, even though the screen has a TITLES array for its tabs. I want this screen to use the common adapter like the rest of the app, with the same three pages in the same order and with titles attached.

Today `createFragments` sets the page type on `systemFragment` and `rewardFragment` and builds a fixed-size list with `Arrays.asList(interactFragment, systemFragment, rewardFragment)`. It stores that list in the `fragments` field and sets a `FragmentsPagerAdapter` on `mViewPager`. That inner class extends `FragmentPagerAdapter` and only implements `getItem` and `getCount` against the field. It does not override `getPageTitle`, so the pager has no titles even though `TITLES` is available in the activity. The field exists only so the inner class can read it. The method already returns the list to the base class.

The fix is to pass the list to the shared `TabAdapter` from `mvp.common.adapter`. Its constructor takes the fragments, a list of titles and the `FragmentManager`. I'll build the titles with `Arrays.asList(TITLES)`. The `fragments` list then becomes a local variable in `createFragments`, and both the field and the inner class can go. This also drops the `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports and adds `ArrayList`. I could keep the inner class and just add `getPageTitle`, but that keeps a second copy of logic the common adapter already has.

The fragments are wrapped in `new ArrayList<>(fragments)` rather than passed as they are. I expect the adapter's parameter is typed on `Fragment` or on a concrete `ArrayList`, and a `List<BaseFragment>` would not fit either. Copying lets the diamond infer the right element type. It also keeps the adapter from holding the fixed-size `Arrays.asList` view. I'll check the constructor signature when I write the call. The method still returns the original `fragments` list, so whatever the base activity does with its return value is unchanged. `addOnPageChangeListener(this)` also stays, so `onPageSelected` and the tab and count handling based on `tabs` and `counts` keep working.

One edge case is length. `TITLES` must have exactly as many entries as there are fragments, three here, matching `counts`. Otherwise the common adapter could return a wrong title or fail on `getPageTitle`. I should check how `TITLES` is declared. A test should check three things: the pager's adapter reports three pages in the order interact, system, reward; each page title matches the corresponding `TITLES` entry; and switching pages still calls the listener callbacks.